Across the app, many files import the shared result type from com.lanlatix.frame.base under the alias Resource2 instead of its real name, Resource. The theme panel fragment and others then check Resource2.Success and Resource2.Failure. The alias adds nothing, since these files have no other Resource to clash with. It makes code harder to read and search, and it suggests a second result type that does not exist. We want these files to refer to the type by its own name, with no change to behaviour.

Right now the theme panel fragment imports com.lanlatix.frame.base.Resource as Resource2. Every result check in it goes through that alias: delete-theme, apply-theme, and the two loaders getThemesByCategory and getThemesByTag. For example, on delete it checks whether the emitted value is Resource2.Success, then removes the theme from themes and resets the adapter. On Resource2.Failure it calls toastIfFailed. Other files do the same, for example the guess-ready component, the emotion download callback, the red packet result screen, the UNO activity and the couple-rank view model. The alias is purely cosmetic. It is probably left over from a time when another Resource name needed avoiding. I should still confirm, file by file, that no other Resource is imported before I drop it.

The fix is to import Resource under its own name and rename each Resource2 use to Resource. I prefer this to keeping the alias and documenting it, because the alias is the confusion. Another option is to alias the other way round everywhere, but that only moves the oddity. A plain import matches how the rest of the frame package is imported, such as lazyValue and createLazy. In this fragment other aliases remain, such as SpacingItemDecoration as GridSpacingItemDecoration. I leave those alone, because this task is only about the result type.

The edge case to watch is a name clash. This fragment and several others also import app.view.ResourceUtils, and some refer to R resources. ResourceUtils is a different simple name, so it does not collide. Any file that also imports a different type called Resource would break or silently bind to the wrong type, so I have to check each file. The generic form also has to become Resource<*>, as in InvitationSendResultHandler, where the function type and the invoke parameter use it. The when blocks stay exhaustive only if Success and Failure remain the same sealed subtypes. Since this is the same type under a new name, nothing changes.

Compilation is the main check. Behaviour should not change, so existing tests on these flows should pass untouched. A useful pin is a test on the theme delete and apply handlers: feed a Success and check that the list is updated, then feed a Failure and check that the error path runs. A search for the Resource2 alias should also come back empty across the project.